In the BeanInfo event-set method, the local EventSetDescriptor is named `catlet`. That reads like a CATlet instance, not a descriptor, so anyone scanning it will misread what it holds. Rename it to say what it is. Behavior should stay exactly the same.

Right now the method builds an EventSetDescriptor for the "PortalURL" event set. It uses the class named by catletClassname and the PortalURLListener interface, with the listener method "portalURLSelected" and the add/remove methods addPortalURLListener and removePortalURLListener. It sets the display name to "PortalURL Selected", wraps the descriptor in an array and returns it. Any IntrospectionException is rethrown as an Error. The problem is only naming. The local is called `catlet`, and nearby there are catletClassname and the comment about EBrowserCATlet, so it is easy to take the variable for the bean itself and not its event descriptor.

I'll rename it to `descriptor` and update the two places that use it: the setDisplayName call and the array initializer. I keep the rename local and leave catletClassname and the listener method name strings alone, because the comment says the listener method names must match the methods in EBrowserCATlet or introspection fails. No test should change. The existing introspection results, meaning the event set name, display name and listener methods, should come out identical.